The response-processing class that resolves and converts ad server responses uses names that no longer match what things are. Its public fields and constructor parameters call the ad string loader a "requestFactory", the task graph a "taskScheduler", and the request info source a "clock". Locals in the resolution path talk about "decrypted" values and "encrypted" IDs that are really a cached response string and plain extracted request IDs. This misleads anyone reading or debugging the ad-string cache and shared-request paths. The names should match the types and roles they hold, with no change in behaviour.

Today `ResponseProcessor` holds an `AdStringLoader` in a field called `requestFactory`, a `TaskGraph` in `taskScheduler`, and a `RequestInfoSource` in `clock`. The constructor parameters use the same names. None of these describe the objects. `clock` is the worst: its only use here is `clock.fetch()`, which produces the `AdRequestInfo` future handed to `fetchAd`. That has nothing to do with time. A reader following the no-ad-string path would reasonably wonder why a clock is being asked for a request.

The locals inside `resolveAdResponse` repeat the problem. `scheduler` and `factory` are aliases of two of the same misnamed things, and `taskSystem` holds `TaskType.SERVER_TRANSACTION`. `adId` holds what `AdStringLoader.extractRequestId` returns. `decrypted` is just the second element of the cache entry, read under the cache lock, and nothing in this method decrypts it. In the shared-request branch, `encryptedRequestId` and `encryptedResponseId` are again the plain output of `extractRequestId`. These names suggest a transformation that this method does not perform, and that makes the comparison between the request and response IDs harder to follow than it should be.

I'm going to rename in place instead of restructuring. Each field and constructor parameter takes the name of its type: `adStringLoader`, `taskGraph`, `requestInfoSource`. The locals become `graph`, `taskType`, `loader`, `requestId`, `cachedResponse` and `responseId`. In `fetchAd`, `taskSystem` becomes `taskType`. The `handler` local there only forwards `responseHandler`, so I'll pass the field straight to `ResponseHandlerFunction`. I'm leaving the control flow and the flag checks alone: the ad-string cache lookup, the early "Invalid ad string." failure, the fall-through to the shared pair, the `VERIFY_REQUEST_IDS` bypass, and the final "Mismatch request IDs." failure. The exception type `zzehs`, with codes 15 and 14, has an unclear name, but it is outside this cleanup. Mixing a rename with logic changes would make any regression harder to find.

I need to watch the scopes. `requestId` is declared twice in `resolveAdResponse`. The first is inside the ad-string `if` block and the second is inside the `shared != null` block. They don't overlap, so this compiles and each name reads naturally where it is used. `cachedResponse` is also a local in `fetchAd`, but that is a separate method. The new local `graph` does not collide with `producerChain.graph`, because that is a field access on another object.

The fields are public, so other code probably reads `requestFactory`, `taskScheduler` or `clock` directly, most likely `RenderFunction` and whatever constructs this class. I still need to check every reference and update it, because a missed one will fail to compile rather than fail quietly. In the same pass I'm fixing a small mismatch in `ClosingPushbackInputStream`, where the constructor parameter is `jsFileSource` but the field it fills is `owner`. I'll rename the parameter to `owner`.

Behaviour should not change at all, so the existing tests are the main check. If there is no coverage of `resolveAdResponse`, I'd add tests for each outcome. A cached ad string should be returned once and then removed. An ad string with an empty request ID should fail with code 15. A missing cache entry with a matching shared pair should load the shared pair and evict that ID. Mismatched IDs should fail with code 14. With `adResponse` already set, `fetchAd` should return it immediately.